The bank picker screen still reads and builds its entries through the old bank-specific fields of SelectableItem (id, name, icon, code, hot flag, sort letter, search name). The shared item model now exposes generic fields instead (code, title, selected value, type, group, header and footer text), and the other transfer screens are moving to it. The bank list has to follow: build hot and lettered entries from the generic fields and search by bank title. Its list-building step also needs to be reachable from other classes in its package.

Right now showBanks walks the incoming list and, for any item whose hot flag equals "1", adds an extra copy under the "热门银行" header before the lettered section. Every item then gets a pinyin initial from its name and a sort letter, and goes into the lettered list. Each copy is built through the five-argument constructor in the old order: id, name, icon, code, hot flag. The search filter matches the typed text against getSearchText. All of this depends on accessors the reworked SelectableItem replaces, and the sibling screens now read getTitle and getCode.

I'll keep the behaviour and map the fields across: id becomes code, name becomes title, icon becomes selectedValue, the old code becomes type, and the hot flag becomes group. The constructor keeps its position order with the new meanings. Sort letter becomes header text, and search name becomes footer text, still set to the title. For the filter I'll match against getTitle directly instead of keeping a separate search accessor. Since the footer text is set to the title here, that should behave the same for items built by showBanks. I'm also dropping private from showBanks so the listener and helper classes, which the other screens are moving out into separate classes that take the activity, can probably call it from the same package.

The documented edge cases remain. A null group throws on equals, and an empty pinyin makes substring(0, 1) fail. Hot banks still appear twice, and only the lettered section is sorted. A test should check that a group "1" bank yields one "热门银行" entry plus one lettered entry, that header and footer hold the expected values, that constructor arguments land in the right fields, and that filtering matches a substring of the title.